Each group of job tests in the test suite carries its own copy of the same steps. Every group resets the default EventBus, walks from the splash screen through the visitor login to the hub, turns the hub's pager, and taps a labelled page or list row. The OTA helpers in particular keep their own launcher walk, their own EventBus reset, and their own generic tap routine. This makes the copies drift apart, and a change to the login or hub flow has to be fixed in several places. The OTA steps should use the shared ones and keep only what is specific to OTA.

Today the OTA helper class does three jobs that are not OTA-specific. Its boot() nulls EventBus's defaultInstance through ReflectionHelpers, nulls the DCEquipmentManager and BluetoothManager singletons, and then calls Host.boot(). Its open() launches the splash screen, waits 2100 ms, follows to the login screen, clicks mVisitorButton, and follows to the hub. It then sets the ViewPager to its last item, idles, and calls its own tap() to click the child labelled with the ota_update string. That tap() walks a ViewGroup's children looking for a TextView, or a child's R.id.textView, whose text matches. It calls performItemClick on ListViews and performClick otherwise, and throws an AssertionError if nothing matches. The remote diagnosis and hub tests each carry their own versions of the same walk, so the steps are copied three ways.

A shared Journey class in the base package now holds these steps. Its boot() sets up a fresh bus, resets BluetoothController and BluetoothTmController, and returns Host.boot()'s server. It also offers a way to the visitor hub and a page tap by index. So OTA's boot() keeps only its two OTA singletons, DCEquipmentManager and BluetoothManager, and calls Journey.boot() instead of Host.boot(). The EventBus reset goes, because Journey does it. open() becomes Journey.visitorHub() followed by Journey.tapPage(hub, last index), then Host.follow(hub). The OTA page is still the pager's last page, taken from the adapter count, so no index is hard-coded. The local tap overloads and the View, ViewGroup, ListView and EventBus imports go. TextView and Host stay, since the dialog code below probably still uses them. The class comment changes to say these are the OTA tests' own steps.

One risk is that tapPage finds the page by position rather than by the ota_update label, so a wrong index no longer fails with "not shown". I still need to check what tapPage asserts. The other risk is whether OTA tests elsewhere call Ota.tap on lists, such as the device or firmware lists. If they do, they have to move to whatever tap Journey offers. I need to search for callers before deleting the overloads.

Order matters in boot(): the OTA singletons must be cleared before Host.boot() creates the Application, and Journey.boot() still calls Host.boot() last. The existing OTA tests should still reach the OTA screen. Those tests, the diagnosis test and the hub tests passing together in one sandbox would show that the shared bus and controller resets still isolate each test.